The screen-size helper in ScreenUtils is named as if it returns the screen width, but it actually returns the display height in the orientation at the first call: the long side in portrait, the short side in landscape. Callers read it as a width, which is misleading. The name and its documentation should say what the value really is.

The cached value in ScreenUtils is computed once as longSide when isPortrait is true and shortSide otherwise. In portrait that is the height, not the width, yet the accessor and its field are called width. In GlMatrixManager, screenHeight is assigned from this "width" in the 1080 branch and in the Meizu/Huawei branch, and Camera.maxSize is also set from it. That reads like a bug even though the value is the height. I am renaming the accessor to getRealScreenHeight and the field to realHeight, and documenting the orientation-at-first-call caching. Changing the computation instead would alter behaviour for every caller, and I only want the name to match the value.

The returned number stays exactly the same, including the caching that ignores later rotation, so the call sites here keep the same results. Any other callers of the old name elsewhere in the project probably need the same rename, and I should look for them. While in that file, I am also replacing the "window" string literal with Context.WINDOW_SERVICE. A test should pin down that the value in portrait equals the long side and that it stays fixed after rotation.